In the background bottom sheet, tabs pile up whenever the sheet's view is recreated, for example after reopening it or after a configuration change. The sheet should show exactly one set of tabs each time it appears. Its pager pages should also belong to the sheet itself, not to the hosting activity, so they don't outlive or clash with it.

Right now onCreateView keeps the old rootView and inflates a new one only when rootView is null. It then calls setupTabs every time, so each recreation adds another round of tabs to a view that already holds them. Also, setupTabs builds the FragmentTabAdapter from the activity's getSupportFragmentManager() but pairs it with the sheet's own getLifecycle(). The page fragments therefore get registered with the activity and can linger after the sheet's view goes away. When the adapter is rebuilt, it probably finds stale page fragments there.

I could keep reusing the view and guard setupTabs so it runs only once. That would leave a view attached to an old container and an adapter pointing at stale pages. So I will inflate a fresh view on every onCreateView and build the adapter with getChildFragmentManager(). That way the pages' owner matches the lifecycle the adapter already uses. I still need to look at whether other code relies on rootView surviving between calls. A test should open, close and reopen the sheet, and rotate it, then check that the tab count stays the same and that the pages are children of the sheet.